The invoice tests are harder to read and maintain than they should be. Each test class defines its own private helpers for typing into a field and reading a label, though a shared test helper already serves the other screen tests. The tests also repeat checks that add nothing, such as asserting which activity class opened before using it, and clearing fields that start empty. I want the invoice tests, and the order, device and reminder tests with the same habits, to use the shared helpers and to drop the padding. They must still cover every prompt, total, dialog label and detail value they check today.

BillTest defines two private helpers, type and text, which cast a view found by id to TextView and set or read its text. The other screen tests have copies of the same thing. DeviceManageTest has its own type, WarnOrderTest has a total reader, and GoodOrderTest calls setText inline. Meanwhile Mine2Run already offers text on a View and row lookups that these tests use. I will move typing and reading into Mine2Run, so that text takes either an Activity or a View and type takes an Activity, an id and a string. Then every test calls one pair of helpers and the private copies can go. This is better than keeping a per-class copy, because each new test class would otherwise grow one more.

The second source of noise is assertEquals on an activity class right after AppRun.follow, for BillEditActivity, BillHistoryActivity and BillDetailActivity here, and GoodConfirmActivity and others elsewhere. The next lines find views by ids that belong only to that screen's layout. If the wrong screen opened, those lookups would return null and the test would fail at once. So the class check adds little, and dropping it also removes imports. I will keep the class checks that do more than confirm navigation. The one against DeviceMoveResultActivity after submitting is the first sign that submission went through, so it stays.

In the dialog, I will read the type and head-type labels from the dialog's decor view as a View, so the View overload of text applies. I will join the two labels into one expected string, "普通发票 企业单位". One drawback is that a failure message shows both labels together, but the strings are short enough to read easily. The detail checks lose the texts.toString() message on assertTrue. I accept that, though it means a failure will no longer list the texts on screen. If that proves painful, the message is easy to restore. I will also use assertFalse for the select-all checkbox rather than assertEquals(false, …).

There is one change that alters behaviour and not just style. The value-added invoice test currently blanks the tax number, address, phone, bank and account fields before walking through the prompts. I plan to drop that first loop, so the test relies on those fields starting empty on a fresh BillEditActivity for a new user. That is probably true, since only head and mail are typed beforehand. Still, the second loop now proves it: each submit must return the prompt for the next empty field, in order. If the screen ever prefilled a field from an earlier invoice, the test would fail at that prompt, and that failure would be worth seeing.

Beyond BillTest, I need to update GoodOrderTest, DeviceManageTest and WarnOrderTest along the same lines. I should drop their unused imports, such as CarPayListBean in GoodOrderTest and the activity classes whose checks go away. I will also check that ShadowDialog.getLatestDialog() still returns the confirm dialog once it is read through getWindow().getDecorView().

What the tests must still pin down is unchanged. That covers the price "9.90" on the edit screen and each empty-field prompt in order, plus the confirm labels and the move to DeviceMoveResultActivity. The history row must show "9.90" and "已提交", and the detail screen must contain all six values. The totals must read "￥164.00" and then "￥144.00" with select-all cleared. The edit intent must carry type 1 and show "144.00". The value-added detail must show its address, phone and account. Every one of these assertions is kept, and only how the values are read changes.